In the redeemed-records screen, and in the sibling subsidiary-records screen, the local list adapter is named `adapter2` even though no other adapter exists there. The suffix makes readers look for a first adapter. It should be a plain `adapter` name, with behaviour left exactly as it is.

Right now `CurrentTreasureRedeemedActivity` builds one `CapitalRedeemedAdapter` from `records` and stores it in a local called `adapter2`. That single instance is passed to `CurrentTreasureRedeemedCallback`, to `RedeemedListRefreshListener`, and to `listView.setAdapter`, and only after that is `recordsRequest.load(callback)` called. The "2" hints at a second adapter that does not exist, so I'm renaming the local to `adapter`. I'm not extracting a field or reordering anything, because the comment above it depends on the wiring coming before the first load. The rename stays local to the method, so nothing outside it should change.

`CurrentCapitalSubsidiaryActivity` has the same `adapter2` pattern around `CapitalSubsidiaryAdapter`, so I'm renaming it there too to keep the two screens consistent. Other screens may share the pattern and still need a look. This doesn't call for a new test. Existing checks should still show that callback, pull listener and list share one adapter, and that load runs last.